After a bridge has been paired through the pushlink button, connecting later to a different bridge whose user is already known leaves the wrong bridge address and user name in the saved settings. The settings should always record the bridge that actually connected and its user, so the next start reconnects to it.

In HCHueBridgeManager, onBridgeConnected saves settings only when pushlinkingAccessPoint is non-null, and it saves that access point's IP and username. The field is set when a pushlink starts and is not cleared after the connection. So once any pushlink has run, a later connection to another bridge saves the old pushlink bridge's details instead of the new one. Clearing the field after the first save would avoid the stale values, but later connections would then not be saved at all. I keep the condition, read to mean "a pushlink has run," and save the IP from connected_bridge's bridge configuration together with the username passed to the callback.

HCGuiBridgeSelection has the same flaw. It takes the current selection as the bridge that connected. It should instead mark the list entry whose IP matches the connected bridge and save that IP.

The test pairs a second bridge, disconnects, stores its address and user, and reconnects. It waits until that bridge's groups arrive, then asserts that the saved IP and username are the second bridge's.